The web view controller and its interfaces (WebViewContainer, JsBridge, WebContent) expose methods with numbered or misleading names: loadUrl3, loadUrl2, getUrl2, canGoBack2, getCallbackBridge and setBackgroundFlag. Callers cannot tell from the name what each one does. For example, one of the load methods resolves the url against the page and the other does not. The methods should get names that say what they actually do or return.

Today loadUrl3 passes the url straight to loadUrl4. loadUrl2 first runs the url through resolveUrl, which handles relative, widget:// and fs:// forms, and then calls loadUrl4. getUrl2 and canGoBack2 only wrap the WebView getUrl and canGoBack. getCallbackBridge returns the pageConfig field, a PageConfig with no callback bridge involved. setBackgroundFlag loads a drawable from the url's path and puts it on this view when upScroll is true, otherwise on the parent. The numbered names probably exist only to avoid clashing with the WebView methods. That is why I rename each one after what it does rather than drop the suffix. The new names are loadPathOrUrl, resolveAndLoad, getWebViewUrl, hasBackHistory, getPageConfig and setBackgroundImage. Every method keeps its behaviour and signature.

Each of these methods is an @Override of an interface method. So the declarations have to change in the same step: WebViewContainer for loadPathOrUrl and getWebViewUrl, JsBridge for resolveAndLoad, WebContent for getPageConfig, along with the WebContent doc comment that mentions it. canGoBack2 and setBackgroundFlag are declared in some interface that I still need to find. Every call site across the project and any other implementers also need updating, or the build breaks. Since nothing changes at runtime, a successful compile plus the existing tests should be enough. A small test could still check that resolveAndLoad resolves a relative url and loadPathOrUrl does not.